The class that starts the game, owns the file store, cache, request queue and effect manager, and holds the transitioning flag is called Clock2. That name says nothing about its role, so anyone reading FileStore, ResourceCache or the tests has to look it up to learn that it is the game's central canvas. It should be renamed to GameCanvas everywhere it is referenced, with no change in behaviour, and the tests should keep passing.

Clock2 is the hub that much of the code reaches through static fields. FileStore reads and writes through Clock2.cache and queues work on Clock2.requestQueue. ResourceCache and ResourceCache2 read files through Clock2.fileStore, and ResourceCache2 also checks Clock2.transitioning. EffectManager, NativeDispatcher and the Phone test helper use it as well. The tests build one with new Clock2(midlet) to start the game. The class probably is, or wraps, the game canvas, so GameCanvas says what it is. I am doing a plain rename rather than an accessor layer or splitting the statics into a separate holder. Either of those would change how state is reached and would widen the change past its goal of a clearer name.

Every reference has to move: the class itself, FileStore's Javadoc that mentions Clock2.cache, the production callers, and the tests (NetTest, GfxTest, UiTest and the Phone helper). In UiTest the field named clock can keep its name because only its type changes. There are no edge cases in behaviour. The only risk is a leftover reference, and the compiler will report one in code, though not in comments or strings. No new test is needed. NetTest already checks that a downloaded file survives a flush and a second construction that reloads the cache index from RMS. It also checks that batched files land in the store. Both should pass unchanged against GameCanvas. I still need to search for any Clock2 mention in strings or in code not yet touched.